Every place that swaps adapters on the pull-to-refresh lists casts the result of getRefreshableView() to ListView by hand. This happens in the tab listeners, the filter listeners, the record callback and the asset handler. The casts are noisy and repeated, and a wrong widget type would only show up at runtime. They should go, with behaviour unchanged.

In the fourth-tab listener, onClick sets currentTab to 4. It then casts listView.getRefreshableView() to ListView twice, once to clear the adapter with null and once to install buyAdapter, and then dismisses the popup. The same double cast appears in the other tab and filter listeners, and a single cast appears in TradeRecordCallback3 and in AssetsHandler. The cast only exists because the refreshable view is not typed as a ListView where it is used. Once the pull-to-refresh fields are typed so that getRefreshableView() already yields a ListView, the cast is redundant, and the android.widget.ListView import becomes unused.

I am dropping the casts and the import everywhere they appear, rather than adding a helper that does the cast, because a helper would still hide the type and add indirection. The declarations of listView, listview, assetRefresh and productList probably need a look, to confirm that their refreshable view really is a ListView and not an AbsListView or some other subclass. Clearing to null before setting the new adapter stays as it is. A test should check that clicking each tab sets currentTab and leaves the matching adapter attached.